The resource holder classes for view IDs and layouts are named `IdRes` and `LayoutRes`. They are being renamed to `ViewIds` and `LayoutResources`, and every activity and fragment must now refer to the new names so the project still compiles. The fantasy learn-more screen must keep loading its layout and web view as it does now.

In `doCreate`, the learn-more activity sets its content from `LayoutRes.learn_more` and finds its WebView through `IdRes.webview`. After that it makes the WebView transparent, turns on JavaScript and turns off the app cache. The holder classes are getting clearer names, so these imports and references stop resolving. This is a plain rename. The fields stay the same (`learn_more`, `webview`), so I only swap the imports and the two qualifiers. The WebView setup that follows stays exactly as it is.

Other classes need the same edit: PlayerActivity, FantasyInviteActivity, FantasyTeamWebFragment and FantasyActivity. FantasyActivity also imports `MenuRes` and `StringRes`, which get renamed at the same time. The project probably has more users of these classes that I still need to search for. A successful build is the main check. A smoke test that opens this screen and finds a non-null WebView would confirm the layout and id still resolve.